The analytics accessor exposed by the base activity and base fragment is named with a misspelling, getAnalitycs. It should be spelled getAnalytics, so that readers and new code find it where they expect it. Every screen that reports analytics events should call the correctly spelled name.

In PostRegisterActivity, the getCategories and getLanguages failure callbacks pass getAnalitycs() into Analytics.trackFailureEvent. Other classes reach the same accessor in three ways: through mainActivity, through baseActivity, or directly from a fragment, as in SearchResultsFragment, SettingsFragment and StoryFragment. Each call only passes the returned object on to trackEvent, trackFailureEvent or trackSearchQuery. Nothing depends on the odd spelling. It is just a typo that spread across many files.

I'm renaming the accessor rather than adding a correctly named alias. Keeping both spellings would leave the typo alive and split the callers. Because this is a compile-time rename, every caller has to change in the same pass, including files I haven't opened yet. The declarations in the base activity and base fragment classes probably need the rename too, and I still need to check that. Event names, labels and the failure-dialog behavior stay the same. A build that compiles with no getAnalitycs left anywhere is the main check. A test could also confirm that a failure callback still records its event.